In the favorite toggle click handler, the local names `curs12` and `practice12` say nothing about what they hold: a cursor over the martyr's row and that row's current favorite flag. The handler should read clearly, with names that match the data, and behave exactly as it does now.

Today `FavoriteToggleListener` queries `identitymartyr` for the row with `Smartyr_id` equal to `record.id`. It moves the cursor to that row, reads `Smartyr_favar` into `practice12`, closes the cursor, and branches on whether that value is 0. The names `curs12` and `practice12` read like numbered leftovers, which makes it harder to see that the branch is the favorite check. I'm renaming them to `cursor` and `favorite`. That fits the cursor-naming cleanup I'm doing elsewhere, such as `ViewRecordListener`'s `curs2`/`practice2` becoming `cursor`/`viewed`.

This is a rename only. The query, the unchecked `moveToNext`, the `getInt` call, the close and the 0 check all stay the same. The existing comment still holds: if no row matches, `getInt` throws, and that behavior is unchanged. I need to replace every use of the old names in this method, including any further down in the branch, so nothing still refers to them. A test that toggles a favorite from 0 to 1 and back should pass exactly as it does today.